When the server's reply to a photo upload is malformed or empty, the photo uploader crashes instead of failing gracefully. A broken or empty response should leave the app running and tell the user that sending the picture failed.

Right now the upload callback in PhotoUploader builds a Gson and calls fromJson on the reply to get a GsonResult. It then logs resultJson.getUrl() and posts that URL to the handler under R.id.upload_photo. There are two ways this goes wrong. If the body is not valid JSON, or doesn't match the expected shape, Gson throws a JsonParseException. If the body is empty, fromJson returns null, and the getUrl() call then throws a NullPointerException. Either one takes down the callback.

I'll wrap only the fromJson call and catch JsonParseException, turning a failed parse into null. Then one null check covers both cases: it shows "发送图片失败" through ToastUtils and returns before the log line and before anything reaches the handler. I'm deliberately not catching a broad Exception, so genuine bugs still surface. Tests should feed in an empty reply and a malformed reply, and check that neither one crashes, a toast appears, and no upload_photo message is sent.